The bean that holds an organisation's data detail is named JTResultDataDetail2. The name does not say how it differs from JTResultDataDetail, which is that its value is an organisation value bean. Give it a descriptive name and keep everything that uses it working.

The Retrofit interface InvestorApi declares orgDataDetail2, which returns Observable<JTApiResponse<JTResultDataDetail2>>. The interface also imports that class. The bean's own doc comment says it is the same as JTResultDataDetail except that value is a JTOrgValueBean. So the "2" suffix hides the one thing that sets it apart: it is the organisation variant. Anyone reading the API or a fragment has to open the class to learn that. I'm renaming the class to JTOrgResultDataDetail, moving the file to match, and updating the import and return type here. The API method is still named orgDataDetail2. Renaming it would widen the change to every caller of the endpoint, so I'm leaving it alone for now.

The class name also has to change everywhere else it appears. OrgDynamicFragment uses it in its import, its field, getInstance, and the Serializable cast it reads back from the "projectData" argument. Any other presenters, contracts or activities that touch the type probably need the same edit, so I'll search the project for JTResultDataDetail2.

The Serializable cast only needs to agree within a single version of the app, so renaming it there is fine. It would only be a concern if instances of this class are ever persisted and read back across versions, which is worth a quick check. A successful compile is the main test. A test should also confirm that orgDataDetail2 still deserializes its response into the renamed bean with both describe and value filled in.